The multi-type weather list cannot show the air-quality detail card. Its adapter has no entry for that item type, so the card cannot appear among the other weather sections. The list should render the air-quality detail alongside the sun, living-index and weather-video cards.

MultiTypeAdapter maps each data class to a layout and a holder factory through register calls in its setup block. Today those calls cover SunItemData, LivingItemHolderV2.Content and WeatherVideoItemData, among others. The air-quality data class, AirQualityDetailItem in the airquality package, has no entry. A list handing that item to the adapter would probably fail when looking up its view type, or the item would never be rendered. The existing AirQualityDetailHolder in the air UI package and the zx_air_quality_aqi_detail_v2 layout already describe this card.

The fix is one more register line that pairs the item class with that layout and holder constructor, plus the two imports, in the same style as the other types. I'm not building a separate adapter or a special case in onCreateViewHolder, because the registry is how this adapter handles every type. I still need to confirm that AirQualityDetailHolder has the constructor shape the factory expects and extends CommItemHolder. A test should check that an AirQualityDetailItem resolves to its own view type and binds through AirQualityDetailHolder without disturbing the other registered types.